The AR screen tests and the renderer tests each keep their own copy of two helpers that the SDK test class already has: one that stops the tracker and the camera and clears the fed camera frame after a test, and one that reads a file from the app's assets. The copies are already identical, and they can drift apart over time. A future change to how the engine is reset would then have to be made in several places. I want every test that drives the AR engine to share one reset routine and one asset reader, with no change in what the tests check.

Today ArScreensTest has its own tearDown that calls TrackerManager.getInstance().stopTracker(), CameraDevice.getInstance().stop() and MaxstARJNI.feedFrame(null). It also has a private asset(path) that opens the path through RuntimeEnvironment's application assets and returns the bytes. ArRendererTest has the same tearDown and reads its .2dmap files with its own inline InputStream code. ArSdkTest already has resetEngine() and asset(path) with the same bodies, but both are package-private. They sit in com.jalvolix.ar, and the screen and renderer tests live outside that package, so they cannot call them. That is probably why the copies exist.

The cleanest fix is to make ArSdkTest.resetEngine() and ArSdkTest.asset() public and have the other tests call them. A new shared base class or utility file would be the other option. But the helpers already live in ArSdkTest, next to the SDK they reset, and making them public only widens their visibility. I'll add a short doc comment on resetEngine saying why it exists: the engine's state outlives a test, because these are singletons and a static fed frame.

In ArScreensTest, tearDown becomes a single call to ArSdkTest.resetEngine(). The private asset helper goes away, the feedFrame calls use ArSdkTest.asset(...), and the CameraDevice and InputStream imports are dropped. assetPixel currently calls asset(name) twice, once for the bytes and once for the length, and reads the file both times. I'll read it once into a local array. In ArRendererTest, tearDown also becomes resetEngine(), and map(name) delegates to ArSdkTest.asset.

ArRendererTest's setup needs care. It currently stops the camera before starting it, so a camera left running by an earlier test doesn't interfere. Calling resetEngine() at that point in setup does that same camera stop, and it also stops the tracker and clears the fed frame. It has to run after loadTrackerData() and before startTracker(2) and CameraDevice.start(0, 640, 480), or it would undo the start. Stopping a tracker that isn't running, and clearing an empty frame, should be harmless, since teardowns already do this when nothing ran. Still, I should check that stopTracker before startTracker doesn't discard the loaded tracker data.

No new tests are needed. The existing suites are the check. ArScreensTest, ArRendererTest and ArSdkTest should all pass as before, and the result should not depend on test order. That shows the shared reset really isolates tests, with no leftover fed frame or running camera leaking from one to the next. The assetPixel comparisons against Cart.gif should still match.